The home screen crashes or misbehaves in several situations. If the signed-in user's profile has not loaded, or some fields such as school, class, subject or area are missing, onResume throws a null pointer error instead of showing the "complete your profile" prompt. After the activity is destroyed, getInstance still returns it and the IM SDK still calls it for connection changes and incoming messages. Being kicked offline more than once can also crash the app. The home screen should survive all of these, and a destroyed instance should stop being reachable or receiving callbacks.

The profile check in onResume reads several fields straight off userinfo: getSchoolIDLocalName, getTeacherClass, getTeacherSubject and getCurrentAreaIDLocalName. It compares each one to a sentinel value with equals, and only the nickname goes through TextUtils.valueToString. If userinfo is null, or any of those four getters returns null once evaluation reaches it, the condition throws before it decides anything. The fallback branch that builds the notice string already checks each field for null. It does not check userinfo itself, so when userinfo is null it fails on the first getter.

I don't want to rework the checks into a helper or change which sentinels count as unset. The comment above the condition describes those sentinels exactly ("未知" for school, the word "null" for class, empty for area and subject), and the fallback branch uses slightly different ones on purpose for the message. So I'll add a null check on userinfo first, then a null check before each equals call. A null field then counts as incomplete, flag is not set to true, and control falls into the notice branch. In that branch I'll start each of the five checks with userinfo == null. A missing profile then lists every item (昵称、地区、学校、年级 and the last one) instead of crashing. That seems right: with no data, every field really is missing.

The second problem is lifecycle. onCreate sets mInstance = this, and the comment says getInstance returns the most recently created HomeActivity. onDestroy only removes the rongyunToken callback from pushHandler. It leaves mInstance pointing at a dead activity and leaves the RongIM listeners registered. The activity implements the connection status listener through onChanged, and it is probably also the registered receive and push-receive listener. The SDK can therefore call into a finished activity, and the static field keeps it in memory. In onDestroy I'll clear mInstance, but only if mInstance == this. If a newer HomeActivity has already been created and a stale one is destroyed after it, the stale one must not wipe out the live reference or unregister the live instance's listeners. So the listener reset goes inside the same guard. I pass null to RongIMClientWrapper.setConnectionStatusListener, RongIM.setOnReceiveMessageListener and RongIM.setOnReceivePushMessageListener, with explicit casts because those setters are probably overloaded and a bare null is ambiguous. I still need to confirm in the SDK that null is accepted, and that these really are the three registrations this activity makes. The comment on mInstance should say the reference lasts only until the activity is destroyed.

The third problem is in onChanged. On KICKED_OFFLINE_BY_OTHER_CLIENT it calls mLogout.sendToTarget(), and mLogout looks like a single Message kept as a field. Android recycles a Message once it is dispatched and refuses to enqueue one that is still in use. Sending the same object a second time can throw or deliver a recycled, emptied message. Message.obtain(mLogout) makes a fresh copy with the same target, what and payload each time, so the field stays as a template and is never sent itself. Rebuilding the message inline would also work, but the copy keeps whatever setup mLogout already has without my repeating it.

Nothing else in the file should need to change. getInstance callers must already cope with a null return, and I should check each of them, since they will now get null after destruction where they used to get the stale activity.

Tests should cover these cases. onResume with a null userinfo and with each field null should show the certification notice and not crash. Destroying a HomeActivity should make getInstance return null. Destroying an older instance after a newer one exists should leave getInstance returning the newer one. Two kicked-offline events in a row should each trigger the logout handling without an exception.